The installed-applications lookup keeps its list as a raw, untyped collection and casts each element back to ApplicationInfo by hand. The compiler emits unchecked warnings and gives no type checking on the elements. The list should carry its element type so the lookup code compiles cleanly without casts.

PackagesInfo stores the result of getInstalledApplications(0) in a raw List field. The process-name lookup then walks it with a raw Iterator and casts every next() to ApplicationInfo before comparing processName. This works, but it causes unchecked warnings, and the casts hide the element type. The fix is to declare the field as a List of ApplicationInfo and the iterator as an Iterator of ApplicationInfo, which lets me drop the cast.

I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the edit small and leaves behaviour identical: the null check on processName still returns null early, and the first match on processName is still returned. AppLauncher has the same pattern with its resolveinfoList, so I'm typing that list as ResolveInfo and removing its cast too. There the list can be empty, and next() throws in that case. That is untouched by this cleanup. Nothing new needs testing beyond a clean compile.